The message factory's conversion and creation entry points are inconsistently named. Call sites use createUiMessage, toUiMessage and create for closely related jobs. We want one consistent naming across the SDK, so that turning a core Message into a displayable IMessage reads the same everywhere.

In this survey-result path, the listener builds a local system Message with LIVHelper.createLocalSystemMessage. It then converts it for the view with MessageFactory.createUiMessage and hands the result to iChattingView.notifyDataSetChangedByUiMessage with position -1. Other callers do the same Message-to-IMessage conversion through toUiMessage, and they build Messages through a bare create. Having two names for one conversion is the confusion I want gone. I'm settling on toIMessage for the conversion and createMessage for building, because those names state the input and output types. The call here becomes toIMessage, and everything else stays as is, including the -1 position.

The factory itself and every caller have to change together, or the build breaks. That includes the evaluation listener, the receiver service and the robot sender. I still need to search for any remaining createUiMessage, toUiMessage or create references. A test should check that toIMessage on a local system message yields an IMessage carrying the survey tip text.